The window-insets rulers node, and the focus and dispatch code it relies on, are very hard to read. Types, interfaces, key constants and methods carry short names like `uo0`, `ko0`, `m61.b` or `e`. Focus directions are mapped to raw numbers such as 33 or 130. Fields are cast to the type they already have. Anyone tracing key navigation or bring-into-view has to guess what each piece means. I want descriptive names throughout this code and its tests, and the platform's named focus constants in place of magic numbers. Behaviour must stay exactly the same.

Right now `WindowInsetsRulersNode` does three jobs. It passes the child's constraints straight through in `measure` and reports the child's size along with a ruler block. It translates a requested rectangle to root coordinates and asks its owner to bring it on screen. It turns navigation keys into a focus-direction code and runs a focus search. All of this works, but the code can't be read on its own terms. The interfaces the node implements are `wn, fg2, o61, p71, kx2`. The key table is `m61` with fields `a` through `o`, and the focus owner is `uo0`, whose methods are called `e` and `g`. A reader has to open the other files and match single letters by hand to see that `m61.b` is "navigate previous" or that `uo0.g` wraps focus around.

I'm not changing behaviour here, only naming it. The helper classes and their KDoc already spell out what each symbol does. `ko0` is documented as a focus direction with codes 1 to 8, and `uo0` as the focus owner that holds targets in order. `w60.g` shifts a key code into the high 32 bits. The dispatcher offers key events to `kx2` nodes and tells `o61` nodes when they detach. I'll use those descriptions to choose the names: `FocusDirection`, `FocusOwner` with `focusSearch` and `wrapFocus`, `KeyCodes.toKey`, `Keys`, `NodeHost`, `DetachAwareNode`, `KeyInputModifierNode`, `Node.localToRoot`, `Shape`, and `Bounds` with `left/top/right/bottom`. Then I'll rename the declarations and every use together. A wrapper or alias layer over the old names would double the surface area and still leave the short names in the code.

I'll tidy a few things along the way. `KeyEventHandler.focusOwner` is already declared with the focus-owner type, so the `as uo0` casts add nothing and can go. I can then call `focusSearch` and `wrapFocus` on the field directly. In `measure`, the `width`, `height` and `placement` locals only feed one call, so I'll inline them. The child is still measured before `layout` is called, so the order of evaluation doesn't change. The numeric Android directions become `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_FORWARD` and `FOCUS_BACKWARD`. Their values are 33, 130, 17, 66, 2 and 1, the same as the literals they replace. That includes the fallback of 2 when no mapping applies. The surrounding comment about code 1 going forward and code 2 going backward stays accurate.

I need to be careful with field mappings, since a swapped letter would quietly break geometry. In `requestBringIntoView`, the rectangle's `a, b, c, d` become `left, top, right, bottom`. This has to agree with the gap and off-axis arithmetic in the focus search. There, direction 3 uses `from.a - b.c`, which only makes sense as left minus right. I'll map the key constants the same careful way: `b` is navigate previous (direction 2), `c` is navigate next, `i` is Tab, `g` and `f` are right and left. Up and page-up give 5, down and page-down give 6, and center, enter and numpad-enter give 7. Back and escape give 8, matching the header KDoc. `gg0.d` and `DispatcherProvider.n` aren't part of this rename. They should probably get meaningful names later, and I'll leave them as they are for now.

Several other places have to move in step with this. `KeyEventHandler` needs the new focus-owner and bounds types. `Dispatcher` needs `NodeHost` and the `is`/`as?` checks against the renamed node interfaces. `Node` needs `localToRoot`, used by `boundsInRoot`, and the `Shape` type on its `shape` field and in `Scope`. The tests build `Measurable`, `NodeMeasureScope` and `Shape.Rounded` by their new names. Other callers of these symbols probably exist elsewhere in the project, and I'll check that the build compiles to find them.

The tests should pin down that nothing changed. Measuring through the node must still hand the child exactly the given constraints, 77L, and report 40 by 30. The right insets ruler must still read 300. The shape test must still count two shape changes across its four shape updates. I'd also like to check key handling: Tab versus Shift+Tab should give opposite focus-search directions, and an unmapped key should not consume the event.